The background tasks that talk to the server still use the old `BallFacade` and `GameState.wallet` accessor names. In `SelectOptionTask`, the server call and the way the panel state is updated afterward must follow the renamed API so the project builds and behaves consistently again.

`SelectOptionTask.doInBackground` currently sends the selected option through `sendShortOnly`, keyed by `GameState.wallet.getSlot()`. After success, `onSuccess` stores `optionIndex` with `setWorkType` and decrements `getRemainingCount` by one. It sets the status to 1, then starts a `CountdownThread` seeded from `GameConfig.firstSetting`. The same facade and wallet methods are being renamed everywhere. The sibling tasks (`EnableTask`, `RecruitTask`, `RankTask`, `BattleTask` and others) move from `getSlot()` to `getUserId()` and from the terse `sendX`/`xxxOne` names to descriptive ones. This task calls the renamed facade method `requestSlot` with `getUserId()`.

I apply the state accessors' new names here too: `setMp`, `getPower`/`setPower`, and `setHp`. The logic stays the same: assign the option, decrement by one with the short cast, and set 1. I do not add guards; the countdown setup stays as it is. The state class and facade themselves still need a check that these names exist with matching signatures. A test should confirm that a successful selection records the index, lowers the counter by exactly one, sets the flag to 1, and starts counting.